Several names in the shared BMW flash helper class are misspelled or misleading. Two private helpers carry typos in their names: "Ojects" where "Objects" is meant, and "SGDB" where the acronym is SGBD. A few parameters are also named poorly. The DTCDOP argument is called "player", the lookup-key arguments of both getSDValue overloads are called "string", and a local in the env-data collection is spelled "evndata". These names make the code harder to read and to search. Please fix them so each name matches what it holds. Behaviour and the public method names must stay exactly as they are.

The class collects SGBD-relevant ODX objects per diagnostic layer into the static sgbdObjects map. Several of its helpers are hard to read because of their names. The private addTableToSGBDRelevantOjects is missing a "b". Its sibling is spelled addTableRowToSGBDRelevantObjects, so a search for one does not find the other. The private collectSGDBObjects swaps two letters of the acronym, while the map, the comments and the public accessor all say SGBD. Anyone grepping for "SGBD" misses the method that actually fills the cache.

The parameter names cause a similar problem. getDTCFORMULA takes a DTCDOP but calls it "player", probably copied from some layer-oriented method, and its javadoc repeats that name. Both getSDValue overloads name their lookup argument "string", which says nothing about its role. In the DESCRIPTION overload the argument is a key into the map built by getSdgMap, so I call it "key". In the SDGS overload it is compared against SD.getSI(), so "si" fits best. In the env-data loop the local "evndata" is a transposed "envdata", and I rename it envData to match Java casing.

I only rename here. No condition, return value or control flow changes. Both misspelled methods are private static, so their callers all live in this class. addTableToSGBDRelevantOjects is called from the table-key branch around line 300 and from the instanceof TABLE branch of the generic dispatcher. collectSGDBObjects is called from the cached getter. I update every call site together with the declaration. Before finishing, I still want to search the project for reflection or string references to those old method names. If anything looks them up by name, it would break silently, though for private helpers that is unlikely.

I considered renaming more broadly, for example changing getDTCFORMULA to camel case or unifying the getSDValue parameter names across both overloads. getDTCFORMULA and getSDValue are public, though, and other classes may call them. Renaming the methods themselves would spread beyond this file. Java parameter names do not affect callers, so changing them is safe for a public signature. The overloads get different parameter names on purpose, because the two lookups are different: one is a map key and the other is a match against the SI attribute.

The existing comments need to stay accurate. The javadoc @param line for getDTCFORMULA must follow the parameter rename, or javadoc will warn about an unknown parameter. The comment on collectSGBDObjects explains that the empty set must be registered before any add helper runs. That comment is still correct and needs no change. The inline "can be null..." note on getSDValue still applies to map.get(key).

Since behaviour does not change, the main check is that the class compiles and that existing tests still pass. If I add anything, it would be a small test that pins down the current contracts. getDTCFORMULA returns null when DESC is unset. getSDValue(SDGS, ...) returns null for a null SDGS and returns the value of the first SD whose SI matches. The SGBD getter returns the same cached set on repeated calls for the same layer ID. Together these show the renamed paths are still wired the same way.